The progress-bar fragment on the parent screen builds its unsubscribe confirmation dialog through opaque, single-letter helpers such as `alert`, `a_2`, `b`, `c` and `a`. A reader cannot tell which call is the confirm button, the cancel button or the cancel handler. The dialog should keep working the same way, but use the app's shared dialog helpers and readable builder calls, like the other screens now do.

Today `onProgressClick` calls `alert` from `W7.a` with the progress message resource. `configureDialog` receives an `a_2<DialogInterface>` and calls `b`, `c` and `a`. From how they are used, `b` probably wires the confirm button to `onUnsubscribeConfirmed`, `c` the cancel button to `dismissDialog`, and `a` the cancel callback `dismissOnCancel`. Nothing in the names says so. The shared helpers `createDialogWithMessage` and `createDialogWithTitleRes` are being moved to `org.jetbrains.anko.AlertBuilder<DialogInterface>`, and several screens are switching to them. So I'll do the same here. The first argument is a resource id, so I'll call `createDialogWithTitleRes` rather than `createDialogWithMessage`, and keep `null` for the title. I'll type the config function against `AlertBuilder<DialogInterface>` and use `positiveButton`, `negativeButton` and `onCancelled`.

The risk is mapping the letters wrong. If I swap confirm and cancel, tapping cancel would unsubscribe. So a test should check three things: confirm calls the unsubscribe path, cancel only dismisses, and back or outside-tap runs `dismissOnCancel`. I still need to check whether any other code depends on the `W7` imports.